The recycled-card image tests on the plan home screen and the plan check screen decide the first image has loaded by checking that the view's drawable is a BitmapDrawable. That is true of the placeholder too, or may become true of it. So the tests can start too early, or never start. Each test should wait until the real remote picture for its row has actually loaded.

Right now HomeTest waits until `home.plans` has 4 entries, position 1 has a view holder, and `background()` of that holder is an instanceof BitmapDrawable. PlanPhaseTest does the same for position 0 via `picture()`. A type check on the drawable cannot tell the placeholder from the downloaded image. The gate only means something if the placeholder is not a bitmap, and that depends on how the loader and resources are set up. The test already uses `PictureLoads.awaitBitmap` with the full URL for the later row, so I use the same helper for the first image too. It ties the wait to a specific URL and loads, not to a drawable class.

In HomeTest, the first image I wait for is `plans.get(0).image`, even though the view holder checked is at position 1. I should double-check that this pairing is what the scroll assertion needs. After this the BitmapDrawable import is unused and goes. PlanPhaseTest gets the matching change on `goodsList.get(0).goods_image`.